Calls into the shared static helper F_2 use single-letter field names. The stored settings, their editor and the connectivity checker are all reached this way, so F_2.m.getString("Lang", "") or F_2.l.isNetworkConnected() says nothing about what it is reading. That makes the fragments and activities that build request URLs, set the locale or gate requests on connectivity hard to read and review. I want these three fields to have descriptive names everywhere they are used, including code comments that mention them. Behaviour must not change, and every screen has to build, request and display exactly as it does now.

Right now, the code that reads stored settings goes through F_2.m: the "Lang", "VehicleCode" and "VehicleTypeCode" values, and ViewUtils.prefEquals(F_2.m, ...). Writes such as saveCity in MainFragment go through F_2.n, and connectivity gating goes through F_2.l.isNetworkConnected(). The names say nothing about their roles. In NearestFragment, the request URL, the offline check before sending unitsJson, the locale reset before the dialog and the visibility checks for the category and type titles all rely on these names. Readers have to check the declaration in F_2 to know what each one is.

My fix is a straight rename: m becomes preferences, n becomes preferencesEditor and l becomes networkMonitor. These names match what each field is used for at its call sites. The rename is the declaration in F_2 plus every reference to it. I could wrap access in helper methods, such as a getLang() accessor, or pass these objects in rather than reaching into static state. The code suggests both, because the same F_2.m.getString("Lang","") expression repeats in nearly every file. But either approach changes call shapes and makes review harder. Keeping static field access with better names makes each call site a token swap that is easy to check, and a later refactor can build on it.

This has to be complete to compile. I will update the declarations and any initialisation in F_2, which I still need to check for how and where they are assigned. After that I will fix every use in NearestFragment, ItemFragment, MainFragment and TrafficFeesActivity, and in any other class that touches these fields. Comments count too. ItemFragment's comments and Javadoc refer to F_2.l.isNetworkConnected(), and a stale name there would mislead. I should also grep for the old names as bare identifiers inside F_2 itself, where they may be used without the class prefix. One-letter names are easy to miss or to over-match, so I will search for "F_2.m", "F_2.n" and "F_2.l" with the dot, not the bare letters.

I am deliberately leaving other F_2 members alone, such as F_2.b, F_2.c, F_2.o_3, F_2.loading, F_2.cities, F_2.userLatitude and F_2.userLongitude. Mixing more renames in would blur the change. Their meaning is also less clear from the call sites, so they need separate thought.

Edge cases are mostly about not changing behaviour. NearestFragment's URL still appends 1 when prefEquals reports an empty "VehicleCode" and the lower-cased code otherwise, then "&lang=" with the lower-cased language. The location request condition is untouched, and so are the lookups for the category and type titles. TrafficFeesActivity still compares Locale.getDefault().getLanguage() with the stored "Lang" before re-applying it. If anything accesses these fields by string name, such as reflection or ProGuard keep rules, it would break silently. I probably have none, but it is worth a search.

Since this is a pure rename, a clean build is the main check. Beyond that, a test should pin down a few results. The nearest request URL for a given stored "VehicleCode" and "Lang" should be unchanged, including the empty-code case. With the connectivity check returning false, the no-internet dialog should show and no request should go out. saveCity should still store the code as a string under "userCity".